Long-pressing the fingerprint more than once on the scanner screen opens several result screens, one per press. If the screen is closed before the delay runs out, the delayed step still runs and touches a media player that should be gone. Only one result screen should open, and nothing should run after the screen is destroyed.

Right now each long press on Fingerprint starts the line animation and the sound, then posts a delayed Runnable through a fresh new Handler(). Nothing keeps a reference to it, so repeated presses stack up several pending transitions. Each one stops the audio and starts the result activity. There is also no onDestroy, so the MediaPlayer is never released, and a pending Runnable can fire after the activity is gone.

I'll keep a single Handler as a field. Before each postDelayed I call removeCallbacksAndMessages(null), so a newer press replaces the pending one and only one result screen opens. This is simpler than tracking a "scanning" flag. In onDestroy I clear the handler before releasing mp, so the callback can't stop a released player. SecondActivity has the same delayed-post pattern and needs the same cleanup: clear its handler, dismiss pw, release mp. The tests should check that destroying the result screen within the delay leaves pw null. That means the test helpers have to return ActivityController so a test can drive destroy().